The API response classes, WebProductListResponse among them, mark their JSON keys with an annotation called `c_2` from package `b9` and compare fields in `equals` with a helper `v_2.i` from package `bi`. These names are unclear, so a reader cannot tell what the annotation does or how the comparison treats nulls. The response classes should use the standard Gson field-naming annotation and the standard Kotlin null-safe equality helper. JSON keys, field order and equality behaviour must stay exactly as they are.

Today WebProductListResponse tags each of its seven fields with `@c_2("…")`, each carrying its JSON key. Its `equals` checks `products`, `totalProductCount`, `productCountPerPage`, `pageObject`, `isError`, `errorCode` and `errorMessage` in that order. Reference fields go through `v_2.i` and primitives through `!=`. The class comment asks that equals, hashCode and toString keep this order, products first and errorMessage last. The problem is only readability: `b9.c_2` and `bi.v_2` give no hint of their meaning. The sibling responses share the same pattern, among them ProductListResponse, BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse and GiftVoucherResponse.

I am swapping the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@c_2` becomes `@SerializedName` with the same string, and each `v_2.i` call becomes `Intrinsics.areEqual`. I keep every key string, field order and comparison exactly as it is, so serialized names stay fixed. ProductListResponse uses a static import of `i`. There I use a static import of `areEqual` so the edit stays local rather than restyling the file. The field-order rule in the comment stays untouched.

Other files also reference these two names and need the same edit. I still need to check that Gson and the Kotlin stdlib are on the compile classpath, and that nothing else depends on the old names. A test should round-trip JSON using every key, including `isError` and `pageObject`, and confirm each field fills. It should also check that `equals` holds for identical instances, for null fields on both sides, and breaks on a single differing field.